The editor widgets carry code nothing uses: code-only constructors that are never called, null guards around listeners the app always wires up, and a preview image-tap path whose only receiver ignores it. The widgets should carry only what the app exercises, to keep them easier to maintain.

Today RichEditor has a one-argument constructor that delegates to the (Context, AttributeSet) one. Its image and preview buttons check imageSelectListener and previewListener for null before calling onImageSelect or onPreview. I believe these views are only inflated from layouts, so the code-only constructor is probably dead. I think the hosting screens always set both listeners, which would make the guards dead too. I drop the short constructor and call the listeners directly. The same pattern appears in ColorPickerView and EditorView, where I also make EditorWebViewClient private. RichEditorPreview drops its injected click script and JavaScript bridge, because its only listener ignores image taps.

The cost is that the listeners become a hard contract. An unset listener now throws on tap or page load instead of doing nothing. So I still need to check every place these views are inflated. Each one must set the image, preview, colour and page-load listeners before the user can interact, and nothing may construct the views in code. A test should inflate RichEditor from its layout with listeners attached. It should confirm that the image button reaches onImageSelect and that preview hands the fetched HTML to onPreview. It should also confirm that preview content loads unchanged without the appended script.